Comments about hash algorithm selection in the JPKI crypt JNI classes use raw numbers like 32780/0x800C and 32772/0x8004. Readers have to decode these to know which means SHA-256 and which SHA-1. The comments should name the algorithms the way the code does, so they stay readable and match the constants.

In JPKICryptJNIManager, the javadoc on the algid field says that 32780 (0x800C) selects the 32-byte path and 32772 (0x8004) the 20-byte path. The comment at hashVal = data gives the same numbers and the example of a 20-byte value rejected on a hash created with 32780. The digest helper in JPKICryptJNIUtil already compares algid against JPKICryptJNI.JPKI_CALG_SHA_256, yet its comment also lists the raw ids. The numbers and the named constants describe the same thing in two vocabularies, and a reader has to map one to the other by hand.

I'll reword the comments rather than touch any logic. The field javadoc names the constants JPKI_CALG_SHA_256 and JPKI_CALG_SHA1, since that field holds them directly. The inline comments say SHA-256 and SHA-1, which reads naturally. The behaviour does not change: the 32-byte and 20-byte lengths, the 0 default before cryptCreateHashManager, and the type 99 error for other ids all stay as documented. This is comment-only, so no test is needed.